GroMore rewarded ads never finish. A load request is sent, but the SDK's result is dropped, so neither "loaded" nor an error ever reaches the game. When an ad is shown, its "opened", "rewarded" and "closed" moments are lost too. After the first request the adapter stays busy and refuses every later one. Load results and show events should flow back to the caller, a load or video failure should fail the request, and a closed ad should free the adapter for the next request. Without this, players are never rewarded and the ad slot is stuck.

Today the adapter builds a reward request and hands `loadRewardVideoAd` an empty `u_2.g_2` implementation. After "loaded" is reported, it attaches an empty `s0_2.a_2` implementation with `setRewardAdInteractionListener`. Neither overrides anything, so `onError`, `onRewardVideoAdLoad`, `onAdShow`, `onRewardVerify`, `onAdClose` and `onVideoError` all fall through silently. The `RuntimeException` catch around the request only covers failures while building or sending it. Any later asynchronous failure disappears, and `pendingAd` is never cleared, so the next request is refused as busy.

I will give the adapter two real listeners. Each is a small static nested class that holds the adapter and the `PendingAd` it serves. I am choosing named classes over filling in the anonymous ones because the UI-thread tasks take the listener itself as their owner along with the pending request. Tying each listener to a specific `pending` also lets the close handler check identity.

The SDK calls back on its own threads, so the load and video-error paths go through `adapter.runOnUiThread`. A load error posts a `LoadFailureTask` with the code and message. A loaded ad posts a `ResultDispatchTask` of kind 2, which should land in `showAd`. The interaction listener sends "opened", "rewarded" and "closed" through the adapter's dispatch helper. I still need to check that helper's signature and that it is reachable as a static from the nested class. A video error posts a `DeferredActionTask` of kind 10, which is meant to fail the request. I should confirm that kind really fails it and does not do something else.

On close, I clear `adapter.pendingAd` only if it is still this `pending`. If a newer request has already replaced it, that request must not be wiped. The existing `pending.cancelled` re-check after attaching the listener stays where it is. I also rename `getStringResource` to `stringResource`, and every caller needs updating; that still needs a search across the project. Related files move along with this. `RewardedLoadTask` calls `loadRewardAd` and uses `adapter.activity`. The holder's `success` sets `loading` and loads any waiting request. Its `fail` posts a `StartFailureTask`.

A test should pin down the full event order for each action. "load_rewarded" should produce only "loaded". "show_rewarded" and "rewarded" should each produce loaded, opened, rewarded and closed, in that order. A second request issued while one is pending should return the busy code, and a request issued right after a close should be accepted. An unknown code id should come back as a "gromore_load_failed:" error that carries the SDK's code and message.